The option-row binding names its image views wrongly. The field called ivArrow is really the badge, which shows or hides with the option's showBadge. The field called ivLeftIcon is really the arrow, the view with id ivArrow, and the row has no left icon. Code that reaches for the arrow gets the badge. The names should match what each view is.

Right now OptionItemBinding2 takes two ImageViews by position, ivLeftIcon then ivArrow, and stores them under those names. OptionItemBinding hands in views from its bindings array in a fixed order. It then clears the tag on ivArrow and sets that view's visibility whenever the 0x7 dirty mask fires. That mask includes showBadge, so the field named ivArrow is in fact the badge. The first ImageView slot is the view with id ivArrow. The bug is in the names only, not in which view goes where. So I keep the argument order as it is and rename the two slots to ivArrow and ivBadge, fields and constructor parameters alike. Swapping the order of the arguments that OptionItemBinding passes would also line things up, but it touches more lines and makes a silent mix-up more likely.

In OptionItemBinding, the setTag call, the visibility call and the comment on the 0x7 block move to ivBadge. Anything else that reads ivLeftIcon has to move to ivArrow. Anything that read ivArrow meaning the badge has to move to ivBadge. Both still need a search across the project. A test should bind an option, change showBadge, and check that ivBadge's visibility follows. It should also check that ivArrow is the view with id ivArrow.